In the order fragment's select-all toggle handler, the local holding the all-check image's target visibility is called `tag2`. The name says nothing about its purpose, and a comment has to explain it. The sibling fast-list fragment has the same problem with a variable named `s`. Both should get a clear, matching name so the toggle logic reads on its own. Behaviour must not change.

In `widgetClick`, for `R.id.div_go_check`, the int `tag2` starts as `View.VISIBLE`. If `img_all_check` is currently GONE, the handler copies `myjyOrderListInfo` into `jyAllOrderEntityList` and keeps VISIBLE. If the image is VISIBLE, it clears the list and sets GONE. A second branch then uses that value to swap `img_all_check` and `img_all_check_gone` and stores "1" or "2" under "carttype". So the variable is the all-check image's next visibility. The name `tag2` hides this, and the existing comment has to explain it. I'll rename it `allCheckVisibility` and update the comment to use the new name.

I'm doing a pure rename instead of folding the two branches into one if/else. That keeps the edit risk-free and keeps the structure identical to the fast-list fragment's handler. There, `s` gets the same rename and its comment is reworded, so the two handlers stay parallel. The declaration sits at the top of `widgetClick`, outside the switch, so every reference in the method has to change. The carttype values, the list handling and the visibility swaps stay the same. There is nothing new to test. A check that toggling flips the icons and carttype between "1" and "2" would still pass unchanged.